Several device tests in DeviceTest do not hold up. The Bluetooth screen binds to its Bluetooth LE service, but the test environment never hands back a binder, so the screen cannot reach the service. The treatment timer reads the wall clock, so advancing scheduled time does not get the screen to its 30-second battery read or move the reopened timer forward. The push check assumes its notification comes first. The alarm checks use accessors that do not fit the alarm shadow in use. The tests should check the real behaviour reliably and compile against the current test library.

Today the Bluetooth test turns the adapter on, clears `BluetoothActivity.mConnected`, and opens the screen. The screen binds to `BluetoothLeService`. Robolectric only delivers a binder if one is registered for that intent, so the service connection probably never completes and later steps on the screen cannot work. I register a binder for the intent with the application shadow's `setComponentNameAndServiceForBindServiceForIntent`. The binder comes from a real `BluetoothLeService` that I build and create with `Robolectric.buildService` and then call `onBind` on. That way the screen talks to the actual service code instead of a stub I would have to keep in line with it.

The therapy timer is measured from `BlueState.starttime` against `System.currentTimeMillis() / 1000`. The old test called `passTime` with the remainder up to the next 30-second mark, and later with 60 000 ms. That probably moves the looper's clock but not the wall clock the timer reads, so the battery read due at 30 s may never arrive. I could try to fake the wall clock, but it is simpler and more direct to move the start back. I set `starttime` to now minus 28 s and then wait for "电量：50%" to appear in `bt_batteryvalue`. Before reopening `Bluetoothtemp2Activity`, I set it to now minus 65 s. The reopened screen then has to continue from the stored start rather than restart, which is what that part of the test is about. The cast to `int` matches how `starttime` is stored as seconds.

One edge case is the 28-second offset. It leaves the read just ahead in real time, so `waitFor` has to poll long enough to see it. I should check that its timeout covers a couple of real seconds and does not rely only on looper time. The 65-second offset puts the reopened timer past one minute, so the checks on the reopened screen's text should match that.

For the push message, the test took the first notification from `getAllNotifications()`. Another notification, perhaps a service's own ongoing one, can come first, so the check can fail even when the app behaves correctly. I wait instead until any notification's `EXTRA_TEXT` equals "今天记得做治疗". I use `String.valueOf` so a notification without text does not throw while the condition is polled. The reminder test in another file has the same weakness and gets the same treatment.

The check-live alarm check calls `getOperation()` and `getInterval()` on `ShadowAlarmManager.ScheduledAlarm`. The shadow in use exposes the pending intent as the `operation` field and the interval through `getIntervalMs()`, so I switch to those. The loop that finds the alarm by its `android.alarm.tianads.checklive.action` action otherwise stays as it is. The assertion of a 60 000 ms interval and the firing that must produce a `checklive` frame also stay. The reminder test's `alarms().cancel(alarm.getOperation())` needs the same change.

Together these tests should pin down four things. The Bluetooth screen reaches its bound service. The battery level is read once the therapy has run to 30 s by the wall clock. A reopened screen shows it is connected and running with the timer continuing from the stored start. A pushed message produces a notification with its text, an ack for its msgid, and a check-live alarm every 60 s that sends a checklive frame.